Choosing a frame in the framing tool does not give a framed photo. The frame artwork is just painted on top of the picture, which covers or tints it. What is wanted is for the frame to behave like a mask, the same way the blend editor uses these shapes. The photo should show through where the shape is opaque, and everything outside the shape should be a plain white border.

Right now draw() copies originalBitmap into a mutable ARGB_8888 editedBitmap and stretches the selected drawable over it with an ordinary draw. That composites the shape on top of the photo, so the result is a picture with a shape pasted over it, not a framed photo. The frame drawables are probably BitmapDrawables, since they come from getResources() and are mutated. I can set a DST_IN xfermode on the drawable's paint. Drawing it then keeps the photo only where the shape has alpha and clears it to transparent everywhere else. After that I fill the canvas with white using DST_OVER, which puts white behind the transparent area and leaves the kept photo pixels untouched. Because mutate() runs first, changing the paint should not leak into other uses of that drawable. The cast assumes every entry in DRAWABLES is a bitmap, so those resources still need a check. I also update the class doc and draw()'s comment to describe the framing behaviour.

The old tool test that grouped frames with overlays and stickers expected the centre pixel to change. That no longer holds, so frames come out of it. A new test should run the editor flow end to end on a solid 0xFF336699 photo: open frames, pick entries, press done, and return. It should then check that the centre keeps the photo colour and that a corner pixel such as (2, 2) is white.